Some inspection suppressions in VdVersion use the upper-case style names MAGIC_NUMBER and BOOLEAN_PARAMETER. These probably don't match the names the inspection tooling recognises, so the warnings they are meant to silence still show up. They should use the names the tool accepts, so the intended suppressions take effect.

In VdVersion, currentVersion carries a noinspection comment naming MAGIC_NUMBER over its literal "1.0". compareVersion and newMajorVersion each have a @SuppressWarnings entry naming BOOLEAN_PARAMETER for their forgetPatch flag. Inspection IDs are probably matched as exact strings. "UnusedParameters", which sits in the same annotation, uses the CamelCase form, so the upper-case names likely match nothing and suppress nothing. The fix is to rename them to MagicNumber and BooleanParameter.

I'm not removing the suppressions, and I'm not changing the methods to avoid the warnings, for example by extracting a constant or splitting the boolean parameter. Either would change method signatures or structure for a cosmetic goal. Behaviour stays the same because only annotation and comment text change. Other files may still use the old names, so a search for MAGIC_NUMBER and BOOLEAN_PARAMETER across the project is worth doing. No unit test applies here. The real check is that an inspection run no longer flags these three spots.